Several move-stock fragments still cast entries from getUnitList() to ReceiveGoods.UnitInfo, and from getPositionBeans() to PositionBean, before using them. These casts are now redundant noise. Remove them so the unit-selection and position-switch code reads cleanly, with no change in behaviour.

In BaseMoveBatchStockFragment, the unit popup callback casts item.getUnitList().get(selectIndex) to ReceiveGoods.UnitInfo before calling getUnitName(). A comment says every entry in that list is expected to be a UnitInfo. The same cast pattern appears in MoveStockByGoodsFragment's showGoodsUnitPopWindow and in its position switch, which casts to PositionBean. These casts only make sense while the getters return a raw or loosely typed list. I am assuming getUnitList() now returns a list typed as ReceiveGoods.UnitInfo. I still need to confirm that on each bean class before dropping the cast, because if the getter is still raw the code will not compile.

I am removing the casts at every call site together, rather than leaving some in, so the code reads consistently. The rest stays as it is: the unit-name comparison against tvSelectConvertUnit, and refreshing only the row whose unit changed. No runtime behaviour changes, so a compile check is probably the main thing to test. A quick check that choosing a different unit still updates that row would also help.